The remote player has several defects. During a video session, which has no playlist, the periodic position update and the end-of-track and previous-track codes touch the missing playlist and crash the screen. In shuffle mode the last track of the playlist is never chosen. Draining the control socket hangs when the remote end has closed the connection. The Wi-Fi lock can stay held if the screen is destroyed without going through finish, for example on a recreate. Playback should work for video and audio, shuffle should reach every track, and the lock should never leak.

The handler in RemotePlayer reads `position` as either a normal playback position or a negative status code. On a non-negative position it updates the bars and time labels, then fetches `playlistAdapter.getItem(currentIndex)` to set `musicTitle`. That call is unconditional. The -2 branch (track ended, next chosen by `playMode`) and the -4 branch (previous track) also depend on the adapter. Only audio sessions have a playlist, so in a video session `playlistAdapter` is probably null, and the first position update fails.

I will guard each use, not build an empty adapter for video. An empty adapter would let -2 and -4 run `playNext`, `playPrev` or `openFile` against a list with nothing in it, and that is worse than doing nothing. For a non-negative position I keep the bar, time and `lastCheckTime` updates and skip only the title. For -2 and -4 I add `playlistAdapter != null` to the condition, so without a playlist those codes match neither branch. The ordering matters here. A -2 or -4 that arrives without a playlist falls through the remaining else-if checks instead of entering a branch that needs the list. I still need to check what the chain does with such a value after the -3/-1 branch. I will also note in the comment that -2 and -4 need the playlist. The backward-protocol screen gets the same guards, and it also resets its status code after handling it. That is its own concern.

The shuffle bug is a plain off-by-one. `Random.nextInt(n)` returns a value from 0 up to n-1. Passing `items.size() - 1` means the highest index can never be picked, and with two tracks the draw is always 0. The same expression appears in three places: the -2 branch of the handler, and the two methods that advance in `playMode == 2`. All three must become `nextInt(items.size())`. The existing `size() > 1` guard stays.

`drainSocket` sets a 500 ms timeout and reads until an `IOException`, which on a live socket is the timeout. When the peer has closed the stream, `read` returns -1 at once and throws nothing, so the loop spins forever. Treating a negative return as the end of the drain fixes this and leaves the timeout path unchanged. I will update the comment above the method to match.

The Wi-Fi lock is acquired in `onCreate` and, per the comment there, released in `finish`. A recreate or a system-driven destroy skips `finish`, and each new instance then creates and acquires another lock while the old one stays held. In `onDestroy` I release the lock if `wifiLock` is non-null and `isHeld()` is true. The `isHeld()` check makes this harmless after `finish` has already released it. It goes next to `stopUpdateThread()`, before `super.onDestroy()`. I will also extend the `onCreate` comment.

Tests should cover these cases:
- Feeding the handler non-negative, -2 and -4 positions with a null adapter must not throw, and the time labels must still update.
- With a fixed-seed or mocked `Random`, shuffle must be able to return the last index of the list.
- `drainSocket` must return promptly on a socket whose peer has closed, and still return on a live socket through the timeout.
- After a recreate, the lock acquired by the old instance must no longer be held.